The app never reacts when a Valtatec SDK campaign fires an app event. The SDK only broadcasts these events on the app's local broadcast channel, and nothing listens there. Campaign actions should run whatever screen is open, including content pages, links, module items and opening the app.

Today Global.onCreate sets Config.baseUrl, calls ValtatecManager.initialize with the client id and secret, and stops there. When a campaign triggers, the SDK sends an intent with the action "com.valtatec.sdk.event.appevent", and the action id sits in the "data" extra. It sends this on LocalBroadcastManager only. A receiver declared in the manifest, or one registered with Context.registerReceiver, would never get it. Nothing in the app listens on the local manager, so the event is lost. I am registering ValtaTecMessageReceiver on LocalBroadcastManager.getInstance(this) in Global, right after the SDK starts. This way it lives as long as the process and does not depend on any activity being open, and I never need to unregister it. I am also updating the class comment to say where the events come from.

The receiver has to cope with a missing "data" extra and with ids that have no matching action. The test should send the intent through LocalBroadcastManager, just as the SDK does, idle the main looper, and then check the stored push notification, the system notification, and what its content intent opens. That includes the "no data" dialog for content pages.